The domain-check tests are flaky on slower or busier machines. The test where the home location should switch to a working domain gives up too early. The startup test allows too little time for the start callback. Related launch tests have tight waits as well. I want these tests to pass reliably under load. The positive case should get a generous wait, and the case where the switch must not happen should stay quick. A slow environment should not cause failures, and the suite should not get much slower.

Right now the `validate` helper sets the home location and queues one further location. It calls `LeomaCheckDM.getInstance().startValidate` and then polls `CorpEngine.homeLocation()` every 20 ms, at most 100 times, until the value equals `next`. The first assertion expects the switch to happen: with the genuine server, the home becomes `/n/`. The second expects the home to stay on the other server's `/m/`. Both share the same fixed bound of 100 tries, which is about two seconds. On a loaded runner the genuine check probably needs longer than that, so the positive assertion fails even though the code is correct. The startup test also waits only 10 seconds on its latch.

I could just raise the loop bound for everyone. But the negative case always runs the full loop, because the home never becomes `next`, so a big bound would make that test sit idle for the whole wait. Instead I'll give `validate` a `tries` parameter, with a comment that it waits up to tries × 20 ms. The positive call gets 1500 tries. The negative call keeps 100, so its cost and meaning stay the same as today. The startup latch goes to 30 seconds; it returns as soon as the callback fires, so the longer limit costs nothing when things are fast.

The same kind of timing issue appears in the launch tests. There the `awaitRequest` timeouts go from 5000 to 30000, and the main-looper polling loop bound goes from 200 to 600. Those waits also return early on success. What the tests should still pin down is unchanged: a working domain replaces the home location, a non-matching one does not, and startup does not block forever.